The playlist manager service misbehaves around loading, expanding and cancelling. A playlist that loads successfully is thrown away instead of used. Destroying the service does not stop an expansion that is still queued, but tries to cancel one that has already finished. A user cancel during expansion can be reported twice, once as cancelled and then as an expansion error. An expanded playlist loses the original's description, screen and shuffle, repeat and expand modes. Loaded playlists should be used, cancels should be reported once, and expanded playlists should keep these settings.

Right now, after `loader.load(this, filename)`, the playlist is only read when the loader is neither cancelled nor finished. That is backwards: finishing is the normal success outcome, so a good load leaves `pl` null and the status untouched. The condition that matters is failure, so the guard should skip reading only on cancel or failure, via `hasFailed()`. The comment above it needs the same correction. I'm also moving the loader references onto its current API names, `LoaderState` for the state enum and `isRunning()`/`isPending()` for "still active". This is the same kind of renaming going on in the activity, and it has to be applied at both places that force `CANCELLED`: `onDestroy` and the CANCEL action.

In `onDestroy` the expander check is wrong in a similar way. It cancels when the expander is running or finished. Cancelling a finished expander does nothing, and a pending one is left alone, so it can still start after the service is gone. Running or pending is the set that needs cancelling, matching what the loader check becomes. I'm keeping the rule that a loader is not touched while status is `SAVING`, since the existing comment explains that ordering.

In the expand branch, when `cancelRequested` is set, the code sets `CANCELLED_EXPANDING` and broadcasts. Then, per the surrounding flow, it falls through to code that reports `ERROR_EXPANDING` because `pl` is still null. Returning right after the cancel broadcast ends the work there. I prefer an early return to yet another flag or an extra `else` chain further down, because the cancelled path has nothing more to do. I'll add a comment so nobody removes the return later. The `doSave` computation before it stays as it is.

When building the expanded playlist, the expander currently copies `timestamp`, `ownerId`, `url` and `version` from `currentPlaylist`. What should actually carry over to the user are the description, the screen `className`, and the `shuffleMode`, `repeatMode` and `expandMode`. I'll copy those instead. The fields I'm dropping probably belong to the freshly built playlist rather than the source, but that is worth confirming against the expander's builder. Tests should check four things: a successful, uncancelled load produces a playlist; a failed load leaves it null; a cancel during expansion broadcasts exactly one cancellation and no expansion error; and an expanded playlist keeps the source's description, class name and three modes.